The GDPR consent managers, TapsellConsent among them, guard SDK calls with helpers named z_2.g, z_2.h and s_2.d. Those names say nothing about what they do, so the consent code is hard to read and maintain. The helpers should have descriptive names, with no change in behaviour.

Today TapsellConsent.setConsent calls z_2.g("ir.tapsell.sdk.Tapsell") to check whether the Tapsell SDK class can be loaded. If it cannot, it logs "tapsell imp error" through s_2.d under the tag "TapselGdprManager" and returns without applying or saving consent. The helper does only a Class.forName check, but its name gives no hint of that, and it is unclear what s_2.d does beyond the debug-style logging it seems to serve. The same pattern appears in every consent class, and Facebook's also uses z_2.h for an empty-string check.

I am renaming in place rather than adding wrappers, so no second set of names is left behind. z_2 becomes Utils, with g as isClassAvailable and h as isEmpty, and s_2.d becomes Logger.debug. Every caller has to move to the new names at once, including the other consent managers and probably more callers elsewhere, which I still need to search for. Tags, messages and control flow stay exactly as they are. A test should confirm consent is still unsaved when the class is missing and still saved when it is present.